Every Robolectric test class that needs the vehicle frame running repeats the same setup and teardown. Each one calls initApp on the app, idles the main looper, then uninits the SDK and idles the looper again. The copies can drift apart, and a new test is easy to leave without teardown. The start and stop of the frame should be declared once and shared by every test class.

Today VISkinTest has a @Before startApp. It resets ViCore, calls VehicleMgrApp.mApp.initApp() and idles the main looper. It also has an @After stopFrame that calls SDKVehicleMgr.uninit() and idles again. VIUnitsTest, VIDynamicTest, VIMeterMotionTest, VIUnitDetailTest, AnalyzeTripDataTest and VMActivitySchemeTest carry nearly the same pair. I'll move the frame lifecycle into one JUnit rule, FrameStarted, in ui_activity.other. Each class then declares it as a public @Rule field. A rule suits this better than a shared base class, because AnalyzeTripDataTest already implements a listener interface and the classes differ in their @Config shadows. Composition keeps those free.

In VISkinTest, the rule takes over the looper idling and the SDK calls, so the @Before shrinks to emptyCore(), which only calls ViCore.reset(). I'll drop the imports for SDKVehicleMgr, VehicleMgrApp and After. One edge case is ordering: the rule's start probably wraps the @Before, so the frame is already up when ViCore resets. It is worth confirming that the reset does not depend on running first. VMActivitySchemeTest needs a test that starts without the frame, so that test uninits the frame itself at its start. The existing tests should still pass unchanged, which shows the rule both starts the frame and leaves a clean state between tests.